Robolectric tests leak process-wide static state into each other. A fresh application is created per test, but static fields survive across the tests of one sandbox: cached settings and SystemUI callbacks registered with the bridge. The lyrics-binding test also rebinds before the unbind's disconnect has landed. The result is order-dependent failures. Each test should begin clean.

Today AodProjectionBridgeTest's teardown only nulls AodStateBridge.state and resets ShadowBinder. Callbacks registered in AodStateBridge.callbacks remain, and so do the cached preferences held in SurfaceCustomizer's companion, which belong to a previous test's application. HookEntryTest already has a private forgetSavedSettings helper. Rather than copy it into every test class, I move it into a shared helper, AppProcessState, next to an unregisterCallbacks that drains the callback list under AodStateBridge.lock. The teardown of this test and of the service test calls both. The Compose and settings-page tests only need to forget the saved settings.

The second problem is in the binding test. Robolectric reports binder.client.unbind() as a service disconnect that is posted to the main looper. If we bind again before idling, that stale disconnect can arrive after the new bind and tear it down. So I idle the main looper after each unbind, both in setup and in the finally block. A check worth keeping is that the test still passes regardless of the order tests run in.